The shared `ThriftObjectId` typedef should be a bson `ObjectId` (12 bytes on the wire) rather than a raw `ByteBuffer`. The primitive wrappers should keep carrying object ids as raw bytes for `writeBinary`. After this switch, the generated records, metas and builders (`ThriftPolygonIndex`, `ThriftGeocodeRecord` and others) must still build and behave exactly as before. Setting, merging, copying, deserializing and clearing optional fields like `polygon` and `source` should not change. Users rely on those records, so the type change cannot break them.

Today the meta's field descriptors and its `apply` set optional fields with Scala assignment syntax, for example `rec.polygon = fieldValue` and `ret.source = source`. The raw record's merge, field-setter and copy methods, the builder, and the `read_*` helpers in `RawThriftGeocodeRecord` do the same. That sugar only compiles when the compiler finds a matching getter next to the `foo_=` setter. The generated getter surface for optional fields is probably not something I want that sugar to depend on, especially while the object-id typedef is changing underneath. So I am moving every optional-field write to call the setter method directly, `polygon_=(...)` and `source_=(...)`. The block-valued reads become `boundingBox_= { ... }` and `polyId_= { ... }`. The required `id` assignments stay as they are.

I prefer this to touching the getters. The explicit call is what the assignment desugars to anyway, so runtime behaviour is the same and the generated code no longer hinges on getter shape. Alongside it, `TypesTypedefs.ThriftObjectId` becomes `org.bson.types.ObjectId`. `PrimitiveWrappersTypedefs.ThriftObjectId` stops aliasing it and becomes `java.nio.ByteBuffer` directly, so the wrappers still hand a `ByteBuffer` to `writeBinary`.

Edge cases to preserve: a null argument in the copy method still leaves the field unset. A null in the generic field setter still goes through the setter, which per its comment unsets. `None` in the builder still calls `polygonUnset()`/`sourceUnset()`, and merge only fills fields the receiver lacks. I still need to check the rest of the generator output and other callers of `ThriftObjectId` for code that assumed a `ByteBuffer`. Tests should pin down round-tripping through `apply`, the builder with both `Some` and `None`, merge precedence, copy with null arguments, and reading a `polyId` whose buffer is not exactly 12 bytes.